The customer dialog still plays its sounds through the game's old sound helper, and it tells the game about opening and closing through hooks meant only for customers. The rest of the app, including the shop dialog, is moving to one shared sound manager and one common pair of open/close notifications. The customer dialog should follow that, so the project builds once the old names are gone and every dialog pauses and restores the game the same way. Players should notice no difference: the same sounds, in the same order, at the same moments.

Right now every sound cue in Client goes through GameActivity.soundPlayer.play with a raw resource: punch, door_close, earn, pay, alien, zombie_trick, shotgun, bonus, lighter, smoke, bong, vaporize and door_open. The open and close paths call dialog-specific hooks on the game. In show(), super.show() runs first, then isShowing is set, then game.onClientDialogShown() and game.afterClientDialogShown() are called, and door_open plays. In hide(), isShowing is cleared first, then game.onClientDialogHidden() and game.afterClientDialogHidden() run, and super.hide() comes last.

The need comes from work on the shared code. The sound object is now reached as GameActivity.soundManager. Shop already plays its tap and bell cues through it, and Game's getMultipliedXP now reads soundManager.currentVinyl. Shop's two-step pause and four-step restore sequences are being replaced by onDialogOpened/afterDialogOpened and onDialogClosed/afterDialogClosed. Client is the remaining dialog on the old names. Once soundPlayer and the customer-only hooks stop existing, this file no longer compiles.

I am doing a straight rename. I could keep a soundPlayer alias on GameActivity, or keep onClientDialogShown in Game and have it forward to the new hooks, but either way leaves two names for one thing. Using the shared hooks means the game handles customers and the shop the same way when any dialog comes and goes. I still need to check what the old customer-specific hooks did in Game. If they touched customer-only state, such as the client queue or door markers, the generic onDialogOpened/onDialogClosed must still do that, or the logic has to move somewhere Client still reaches.

Ordering is what I must not disturb. isShowing stays false before the close callbacks run, so they already see the dialog as closed. In show(), it stays set after super.show() and before the open callbacks, and door_open still plays after them. rollAJoint and smokeBong each play two cues back to back (lighter then smoke, and lighter then bong). That probably relies on the manager mixing overlapping sounds, and I should confirm soundManager does this the way soundPlayer did. The payment and trade handlers return early on a failed game.transaction before any sound plays, and that stays true. The shotgun payout still plays earn inside onAnimationEnd, after its transaction.

Beyond this file, Game, WeedItem and any other callers of soundPlayer move to soundManager. Shop's listeners now come from game.cash instead of game.clickListeners. Shop's video path calls hide() instead of dismiss(), so its close bookkeeping runs through the same shared hooks. The old customer-only methods in Game should be removed once nothing calls them, and I will search the project for leftover references to soundPlayer and onClientDialog*.

A test should show that opening a Client dialog calls onDialogOpened and then afterDialogOpened once each, with isShowing true when they run and door_open played through soundManager. Closing it should call onDialogClosed and then afterDialogClosed with isShowing already false, before super.hide(). For the trade buttons, a failing transaction should leave the button visible and play no sound, and a success should play the expected cue once. A clean build with no remaining soundPlayer reference covers the rest.